The crop screen and its neighbouring screens carry doc comments that restate what the code and the new screen-flow tests already make plain: the input extra, the fallback to the whole image, and the result hand-off. These comments can drift from the code. Only the crop screen's touch gesture, which the code does not make obvious, should stay documented.

Today the class comment on Well_CropActivity1 names the "image-path" extra, describes the gesture, and says that Done crops to the drawn rectangle or to the whole image when none is drawn, puts the result in croppedBitmap and finishes with RESULT_OK. Inside onDone, a line comment explains mapping view coordinates into the bitmap through the inverted image matrix, which the next three statements already say. None of this changes behaviour, so the work is purely about documentation.

I keep one sentence: touch down sets one corner and moving sets the other. That gesture is hard to read out of onTouch. The rest belongs in tests, and the crop test in PhotoFlowTest should pin down both cases: a drawn rectangle and the whole-image fallback. It probably should also check the result code. The same trimming applies to the short comments on Well_StickerTextActivity and Well_ShareActivity, whose behaviour ShareTest now covers.